On the circle detail screen, the "send post" button does nothing for a member who is allowed to publish. It only warns users who lack permission. The circle owner also has no way to manage the circle from the "more" menu. A permitted member who taps the button should land on the post composer. The owner should see a manage entry in the more popup that opens the circle editor, and the detail page should refresh after a successful edit. Today both flows are dead ends.

In CircleDetailFragment's click handling, the btn_send_post branch only checks mCanPub and shows the no-permission snackbar when it is false. It has no else branch, so a permitted tap is silently dropped. The more popup offers an exit action (mPresenter.exitCircle) and a cancel bottom item, but nothing for management. onActivityResult reloads only for REQUEST_QUESTIONNAIRE. For the post, I'll build a SendDynamicDataBean marked CHANNEL_DYNAMIC and launch SendDynamicV2Activity.startToSendDynamicActivity. I'm reusing the existing composer rather than adding a circle-specific one. Whether the post actually gets attached to this circle still needs a look.

For management I'll use the popup builder's item2 slot. item2Str gets the "manage" string only when mine is true and an empty string otherwise. I'm probably relying on the popup hiding empty items; that needs confirming. The click hides the popup and calls EditCircleActivity.start with mCurrentCircle and a new REQUEST_EDIT code. onActivityResult then accepts either code with RESULT_OK and calls getNewDataFromNet, so edits show up right away.

The existing CircleJobsTest detail case needs two extensions. It should click btn_send_post and assert that the next started activity is SendDynamicV2Activity. Then it idles the main looper so the binding's debounce lets the next click through. After that it opens iv_more, clicks tv_action_pop_item2 in the latest popup window, and asserts EditCircleActivity starts. This does not by itself confirm the stub user sees the owner menu, since the item2 click listener is set whether or not mine is true. The follow/leave assertions stay as they are.